The paired two-actor scenes (bench sleep and wake, the Mona Lisa painting, patty cake) still run on the old script base and cannot move to ScriptBase2. Their per-actor thinking callbacks take the script itself, but ScriptBase2's AI slot only accepts a Float callback. Its tags hold strings, so an actor cannot record its partner. Every subclass must also supply a script-building method even when it has nothing to build. ScriptBase2 should support these paired scenes.

Right now ScriptBase2 stores aiFunction as a (Float) -> Unit. Both injectAI and extractAI take that same type, and extractAI detaches the function only when it equals the one passed in, returning false otherwise. TwoActorScript hands in this::thinkingA and this::thinkingB, which take a script. Those cannot type-check against a Float callback. Wrapping them in an adapter lambda would compile, but the adapter is a new object each time, so the equality test in extractAI would never match and finish() would never release its actors. So I am changing aiFunction, injectAI and extractAI to take (ScriptBase2) -> Unit and passing the bound references directly. I still need to confirm that two this::thinkingA references on the same receiver compare equal, because the whole "leave other AI in place" rule depends on it.

finish() also does actorA.tags.remove(actorB), so tags becomes a set of ScriptBase2 instead of String. Anything that currently adds string tags will break and needs a look. The abstract buildScript becomes an open hook with an empty default, so subclasses with nothing to set up stop needing stubs. Existing overrides and callers have to be renamed to match.

Tests should cover four things. extractAI returns true and clears the AI only for the matching callback. A different installed callback survives. finish() drops the partner from both actors' tags. The callback receives its own script.